Two problems in the reviewers dialog. When it opens with no reviewers list at all, it leaves the list null, and later code probably breaks on it. Also, the first reviewer's display name shows only the surname, although the name initials are already computed. The display should read the surname followed by the initials.

In the constructor, a null or empty `reviewers` list falls into the branch that creates fresh `EmployeeARM` objects for `authenticator` and `legalAuthenticator`. When it was null, though, the field stays null. Later code that adds to or reads from `reviewers` would probably throw. I'll check those uses across the dialog. The simplest fix is to put an empty `ArrayList` in place of null inside that same branch. Then the rest of the class can assume a non-null list, and callers don't have to change. I prefer this to adding null guards at every use.

For the display name, the code already builds `firstLeter` from the first characters of the name parts, including the `thirdname` initial when it isn't empty. But `worker1.setDisplay` uses only `surname`, so that value goes unused. I'll set it to the surname, a space, then `firstLeter`. If both initials are missing, there will be a trailing space. That is probably acceptable, but worth noting.

A test should open the dialog with a null list and confirm nothing fails. It should also check that the display text includes the initials.